The cycle-creation screen's state fields have misleading names. The flag recording that "mixte" is chosen in the sex switch is named as if it meant percentages. The double-submit guard is named as if it meant mixte permission. Rename them to say what they do, without changing behaviour.

In the sex switch listener, picking the mixte option shows mCnstSexNbr and sets activity.isEnPourcentage to true. Picking femelles or males hides it, clears the flag and sets selectedSex. Nothing about percentages is involved. The flag only records that mixte is selected, and the click listener uses it to require the male total. Meanwhile isMixteAllowed is used as a "save in progress" guard, and onCreate passes it into initSexButtons. That reads as if it were the type's mixte permission, which the onCreate comment also talks about. I am renaming the first to isMixteSelected and the second to busy, so each name says what the field does.

This is rename only, so every reader and writer has to move with it: the sex listener, CreateCycleClickListener's validation and guard, and the activity fields. Since busy starts false, initSexButtons can take a literal false. While I am in the activity, I am also tidying client2 and the batiment locals. A test should pin down that mixte still requires the male total, that femelles and males set selectedSex, and that a second press while saving returns early.